On the registered home screen, the theme slider keeps sliding after the user leaves the screen. Coming back or reloading can also stack two sets of theme rows when two theme replies arrive close together. The slider should stop while the screen is off, and the grid should show only one set of rows.

Right now nothing stops the slide loop on mSliderHandler when the fragment stops, so its posted callbacks keep firing while the screen is off. From the comment I want to write, the theme reply handled after each onStart probably starts the loop again. If so, returning to the screen could leave two loops running and make the slider jump faster. I'll override onStop and clear every pending callback and message on mSliderHandler. I'll still check that the theme reply path really restarts the loop, because if it doesn't, the slider would stay frozen after returning.

initGridViewListTheme builds 6 rows of two themes from indexes 0 to 11 and appends them to mLayouTheme without clearing it. Two replies to requests sent close together therefore add two sets of rows. Clearing mLayouTheme at the start keeps each build idempotent, which is simpler than tracking or dropping duplicate requests. A test should check that, after two replies, the layout holds a single set of rows, and that after onStop no slide callback is still pending.